The custom year view subclass overrides drawing hooks and reads drawing state from its YearView base class, but those hooks, fields and the calendar's current-day check have short, unclear names. This makes the month, week, selected-day and day-text rendering hard to read and maintain. Some names are even reused for both a method and a paint field. The project is moving to descriptive names for these members, and this subclass needs to follow so it keeps compiling and overriding the right hooks. Its rendering must stay exactly the same.

Today this subclass draws four things. The month label is taken from the month string array at index month minus one. It is placed at half the item width minus textPadding and drawn on the month-text baseline. In February of a leap year it is followed by a grey "闰年" tag, placed 6dp after the measured width of the month text. Week headers are taken straight from the week string array and drawn at cx plus half the item width, on the week baseline. A selected day is a circle at the cell centre, with a radius of five eighths of the shorter side, and the hook returns true. The day number uses one of several paints. Selected days use the scheme paint or the select paint. Unselected days use the current-day paint when the calendar reports the current day. Otherwise they use the scheme paint or the current-month paint. The scheme hook is empty.

The difficulty is purely in naming. The overridden hooks and the inherited fields are three- to seven-character strings of look-alike characters. The same string is sometimes used for two unrelated things. For example, the name of the selected-day hook is also the name of the scheme text paint. The empty scheme hook shares its name with the selected-circle paint, and the text hook shares its name with the select text paint. Because of this, the comments in onDrawText have to refer to the current-day check by its unclear name. The base class and Calendar are getting descriptive names, such as onDrawMonth, onDrawWeek, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mMonthTextPaint and isCurrentDay. This subclass has to match them, or its @Override annotations stop compiling.

I'm going to do a strict one-to-one rename and nothing else. No expression, constant or order of arguments changes. Other options would be to add wrapper accessors in this class or to cache the paints in local fields with readable names. But either would duplicate state the base class already owns, and could drift from it. Keeping every @Override lets the compiler confirm that each renamed method still matches a base hook. I'll also rewrite the comment in onDrawText so it names isCurrentDay, mCurDayTextPaint and the scheme and plain paints, and no longer the unclear identifiers.

There is one subtle point. onDrawWeek declares parameters named mItemWidth and mItemHeight. Once the base field is also called mItemWidth, the parameter shadows it inside that method. That is fine, because the method already used the parameter and still will, so the x position is unchanged. In onDrawSelected and onDrawMonth there is no such parameter, so mItemWidth and mItemHeight there refer to the inherited fields, as the unclear names did before. I need to be careful that each renamed field maps to the right role. The week baseline must go with the week paint, mTextBaseLine with the day text, and mMonthTextBaseLine with the month label. The leap-year tag must keep using the local textPaint and not a base paint.

Beyond this file, the base YearView and Calendar need the matching renames. Any other YearView subclasses in the project probably need the same treatment, and I still need to check for them. I also need to confirm that measureTextWidth, dpToPx, isLeapYear and textPadding are local helpers or fields that don't change.

For verification, the build compiling with all @Override annotations intact is the main guard. A rendering check should confirm a few things. February of a leap year shows the "闰年" tag after the month name and other months don't. Week headers line up with day columns. A selected day draws the circle and uses the scheme paint when it has a scheme and the select paint when it doesn't. Today's date, when unselected, uses the current-day paint whether or not it has a scheme.